The binding classes look up their required child views through a local helper, ViewFinder.findChild. Different files import it from different packages (views and viewutil). The lookup should go through the standard view-binding library call instead, so every binding is consistent and does not depend on these ad hoc helpers.

P2vPatternWidgetBinding's bind() finds patternBottomLayout by calling ViewFinder.findChild(rootView, id) and casting the result to PatternCoordinatorLayout. If the lookup returns null, it throws a NullPointerException that names the resource. The same helper appears in the other bindings, but it is imported from two different packages, views and viewutil. That mismatch is the real problem: the lookup should have one source. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is missing, so it replaces the helper with no change in control flow.

The null check, the getResourceName call and the message text all stay as they are. Every binding that uses ViewFinder needs the same import swap, including the ones that do not cast explicitly. After that, the ViewFinder classes probably have no callers, though that needs a look. A test should check two things: a layout missing patternBottomLayout still throws "Missing required view with ID:" followed by the resource name, and a complete layout binds successfully.